When a report work log has no updater recorded, mapping it to a persisted entity overwrites the entity's updated-by value with null. A missing updater in the incoming data should leave the entity's existing or default updated-by value in place, not erase it.

In ReportWorkLogEntityDataMapper, every field from reportWorkLog and its nested mWorkLog is copied onto the entity without checks. setUpdatedById always receives reportWorkLog.mUpdatedById, so a domain object that never had an updater set clears whatever updated-by id the entity held. This probably happens with freshly created or offline-created logs. The smallest fix is to call setUpdatedById only when mUpdatedById is non-null. I'm choosing this over defaulting the value to something like mCreatedById, because that would invent an updater that never existed.

This touches only that one field. mUpdatedTimestamp and the other setters still copy unconditionally. That means a log can end up with a null-sourced timestamp next to a kept updater id. Whether this matters depends on how downstream code reads the pair, and that still needs a look. A test should map onto an entity that already has an updated-by id, using a report work log whose mUpdatedById is null, and check the id is kept. A second case should check that a non-null value still overwrites it.